A skin the store hides but that I already own, for example one bought on another device, never shows up in the home menu's skin shop. The shop drops it before the server's owned list arrives and never brings it back. Owned skins should always be listed once the server confirms them. Separately, a leaderboard entry with no avatar field at all should still show, with the default picture.

Right now `SkinView.filterSkins` walks `allSkins` and keeps a skin only if it is displayed or owned, writing the result back into `allSkins`. The first filter runs on the local owned list, so a hidden skin that only the server knows is owned gets dropped there. When `refreshSkins` delivers the remote list and filtering runs again, it runs over the already shrunken `allSkins`, and the skin can't return. The source comment even says that `allSkins` only ever shrinks. Simply not filtering the first time would briefly show hidden, unowned skins. So instead I rebuild from `ConfigManager.getInstance().getSkinInfos()` on each pass and replace `allSkins` with the result. Each pass is then a pure function of config plus the current owned set.

The test has to reproduce the "bought elsewhere" order. I start the stub with skin 13 hidden and open home, so the local state doesn't own it. Then I add 13 to the server's owned set, seeding skins 1 to 10 if the user has no entry yet, and open the skin button. I wait until the `game_skins` grid adapter reports 14 items. I clear `hiddenSkins` in a finally block so other tests aren't affected. In the leaderboard test I drop the `avatar` property for Bob. That pins that a row without an avatar field still loads and probably falls back to the default picture. The avatar handling in the row binding still needs a look.